The horoscope frame formats its dates through helpers on the shared date utility that don't follow that utility's format-verb naming. The birthday should still show the full date, and the start/end range should show month and day, using the utility's consistent formatting API.

Right now the frame parses the birthday with dateUtils.parseIsoDate and renders it with fullDateFormat. It renders each range endpoint with shortDateFormat. Any null parse falls back to an empty string, so a range where neither date parses reads " - ". DateTimeUtils already exposes formatMonthDay, which wraps monthDayFormat, and that is the form the range wants. For the full date I'm giving the utility a matching method that wraps its fullDateFormat formatter. That way callers use one verb-first style and don't reach for something named like the formatter itself. I'm keeping the parse, the null handling and the empty fallbacks as they are, so only the formatting call changes.

The old method names probably have other callers. Those need a look and the same migration before the old names can go. I'm inferring that shortDateFormat produced month-day output. If it didn't, the visible range text changes, so I want to check that. A test should pin three things: a valid ISO birthday renders in the full format, valid start and end dates render as month-day, and unparseable input still gives "" and " - ".